On the students' subject-hour screen, the latest training time only shows correctly when exactly one subject, or all three subjects, have records. If a student has records in exactly two subjects, none of the cases apply. No per-subject latest time is filled in, and no overall latest time is either, so the screen behaves as if those records were missing. Any student with records in any mix of subjects should see each recorded subject's latest time and the newest of them as the overall latest time. A subject with no records should leave its own time as it is.

Right now the chain of conditions has one branch for each case where exactly one of downTime1List, downTime2List and downTime3List is non-empty. It has one more branch for when all three are non-empty. That last branch takes the final element of each list as lastTraningTime1..3. It parses each with the dash pattern and falls back to the slash pattern, then compares the dates to find the overall latest. When exactly two lists have entries, nothing matches. So isNull is never set to false and none of the last-time fields are set. The two sibling screens, ReviewOrTrailStudentsInforActivity and StudentsSubjectHourActivity2, share the same gap and need the same fix.

I could add three more branches, one for each pair of subjects. That would copy the parse-and-compare block three more times. Instead I widen the final branch to "any list is non-empty". The single-subject cases are still caught earlier in the chain, so in practice the widened branch handles two or three subjects. Inside it, a subject with an empty list keeps its current lastTraningTimeN instead of indexing into an empty list. Its date starts at new Date(0) in place of null and is never parsed. The epoch then counts as the earliest moment, so the comparison that follows picks the newest real time without needing null checks or a separate path for each pair. I also update the explanatory comment so it says that, with more than one subject, the latest of them wins and an empty subject counts as earliest.

The parse fallback needs care. If any present subject's time fails the dash pattern, all present subjects are parsed again with the slash pattern. So only the subjects that have records must share a format now, and an empty subject's placeholder string is never parsed. If both patterns fail, the dates keep whatever values they had by then. That was already true, but an untouched date is now the epoch, not null. A real time that equals the epoch exactly would tie with an empty subject. I accept that as unrealistic, though tie-breaking should still be checked against the existing comparisons.

Tests should cover each pair of subjects, checking that isNull becomes false, that each present subject's time is its list's last element, and that the overall time is the later of the two. They should confirm the missing subject's time is left unchanged. They should also check that the all-three and single-subject behaviour still holds, and that slash-formatted times still work when only two subjects are present.